The Javadoc comments on the personal-record tests carry labels such as "PR4", "PR5", "PR6" and "PR7" in front of what each test checks, and the class comments list them too. Nothing in the code explains these labels, so a reader cannot tell what they point to. They add noise to comments that should say plainly what a player's page, records, matchups and awards tests cover. The comments should describe each test in words alone, with the same meaning as now, and the sibling test for My players should match.

Today the PersonalRecordTest class comment names a player's page, his records, his matchups against teams and players, and his awards, and tags each with a PR label in parentheses. Each test method's Javadoc also starts with a label: profileOfAPlayer and otherLeagueHasNoRecordOfThePlayer are PR4, the two records tests are PR5, the hitter and pitcher matchup tests are PR6, and awardsByYearAndByAward is PR7. The prose after each label already states what the test checks, so the label adds no information.

These labels probably come from an outside list of features. Nothing in the code defines them, so they mean nothing to someone reading the test. I could define the labels somewhere, but that just adds another thing to keep in sync. Removing them is simpler, and the sentences already explain the tests on their own.

I plan to delete each label and its colon and keep the rest of the wording. One comment reads "PR4 check:", and dropping just the label would leave an odd fragment, so I'm rewriting it as "Check:" to keep the sense that it checks the other-league case. The class comment loses its parenthesised labels, and the list of what the page covers stays. I'm not changing any code, annotations or assertions.

MyPlayerRecordTest uses the same convention. Its class comment says "(PR4, PlayerPersonalRecord2018Frame)", so I keep the frame name, because that is a real class, and drop only the label. Its method comment also loses its "PR4:" prefix. Other test files may carry the same labels, so I should search the project for "PR" followed by a digit in comments and clean those up the same way.

No test behaviour is meant to change here, so the check is simply that the suites compile and still pass as they did. I'm only editing comments, so no new test is needed.